A player who leaves a jump-and-run level and then rejoins a running one is treated as already started. During the new countdown, using the dye item counts as a fail. Rejoining should begin with a clean start state, so nothing used during the countdown counts against the player.

In JnRMgr, the cleanup that runs when a player leaves removes the player's UUID from stopCountdownP. It also resets freeze, flight and game mode, but it never removes the UUID from the started list. So after Lea leaves l1 and comes back with /e l1, she is probably still marked as started. Her dye right-click during the fresh countdown is then counted as a fail. The fix is to clear started in that same cleanup. I use the same while-contains-remove loop as for stopCountdownP, because the list can hold duplicates. I keep the fix in leave cleanup and don't add a special case in the fail handler, because any other start-dependent behaviour would otherwise carry over stale state too.

In PlayJobsTest, right after Lea's first play is checked, I add this sequence. Lea rejoins l1, waits 10, selects slot 0, right-clicks, and waits 2. Then I assert fails("l1", "Lea") is 0. After that she leaves, so the existing Max slot 8 flow carries on unchanged.